The confirm dialog's callback interface uses unclear names: EditDialogLinenert, with methods ConfirmLinenert and CancelLinenert. They don't follow Java listener conventions and confuse anyone implementing them. Rename them to conventional listener naming across the dialog and every caller, and keep behaviour unchanged.

In this activity, the interface is implemented by the dialogLinenert field. Its confirm callback calls finish() and its cancel callback dismisses the dialog. onKeyDown builds an EditDialog with that field and the text "是否退出" on any key press, then returns true. The word "Linenert" is unclear, and the capitalised method names break Java style. The fix is a pure rename: EditDialogListener, with onConfirm and onCancel, matching Android's onX callback habit. Deprecated aliases are not worth keeping, because the interface is only used inside the app.

The interface lives in EditDialog, so the rename must cover that class: the field, the constructor parameter, and the click dispatch, which still skips a null listener. It must also cover every implementer. TallyActivity has its own dialogLinenert, and its comments mention it by name. I'll rename the field here to dialogListener for consistency. Other implementers probably don't exist, but a project-wide search should confirm that, and a compile will catch any I miss. There is no logic to test beyond a quick check: confirm still exits, and cancel still only dismisses.